The test harness runs game frames back-to-back as fast as the game loop allows. The games also time some behaviour by the wall clock, not only by frame count, so clock-based logic barely advances under test. Frames stepped by the harness should be spaced out like real play.

Right now `frames(n)` wakes the game loop once per frame. It waits, sleeping 1 ms at a time, until `GameView.frameCounter` passes the target or the MIDlet is destroyed, giving up after about 5000 ms. Nothing stops consecutive frames from starting within the same millisecond. The comment I'm updating says only that the game loop sleeps until the harness wakes it, so the game stands still while a test reads its state. Anything gated on elapsed milliseconds therefore barely moves while the frame count races ahead. Tests could then see states that a real device, running at a frame rate, never reaches.

I'll keep a `lastFrame` timestamp on the harness. Before each frame I sleep in 1 ms steps until at least 20 ms have passed since it, then record the new start time. Faking the clock would mean touching game code. A minimum spacing keeps the games untouched and only slows tests slightly. `lastFrame` starts at 0, so the very first frame doesn't wait. The destroyed check in the loop still ends early. A test should check that something gated by `hasElapsed` fires after the frame count real play would need.